The cart quantity stepper treats a limit of -1 as a real cap. For items with no purchase limit, the plus button can show as grey and a tap can show the "maximum purchase quantity" toast. Unlimited items should always allow increasing the count.

Right now the stepper greys the plus icon whenever count >= limitCount. The click handler refuses the increment and shows the toast only when count == limitCount. A limitCount of -1 is probably how an unlimited item is represented. With that value, count >= -1 holds for every non-negative count, so the plus icon is always grey. The click check uses equality, so it almost never fires for -1, and the display and the behaviour disagree. I'm making both checks skip the cap when limitCount is -1. I'm also changing the click check from == to >=, so that a count already above the limit is blocked too, and the two places use the same rule.

The minus logic and the toast text stay as they are. Other negative sentinel values still need a look. Tests should cover three cases: limitCount -1 keeps the active plus icon and increments on tap, count equal to a positive limit greys the icon and shows the toast, and count above the limit is also blocked.